The parking screen shows the same "未使用" (unused) status for every ticket that has not been used. It gives no clue whether the free parking came from the mall or was won in the lottery. A user who wins a parking ticket through the probability draw should see it marked as a lottery win, and mall-issued tickets should say they came from the mall. This lets people know where their free hours came from. The existing behaviour should stay as it is: used tickets still read "已使用", and the record is still kept per user and shown while the server is down.

Right now ParkActivity sets mHours to "免费停车" + hours + "小时". It sets mStatus to "已使用" when the record's state is STATE_USED, and otherwise to a plain "未使用". The record already keeps a lottery origin that the screen never reads. I mean to use record.getFromRaffle() there. Any unused state then splits into "未使用（抽奖获得）" when that flag is true and "未使用（商场赠送）" when it is not. I compare with Boolean.TRUE.equals rather than unboxing, so a record with no origin flag defaults to the mall label instead of throwing. Records saved per user earlier probably lack that field, so this matters for the offline path. Whether the server fills the flag for mall records still needs a look.

In ParkTest the existing test compares only the hours, with shown[0]. I'll make it compare the whole array with assertArrayEquals. The seeded used ticket should still read "已使用", and that pins down that the used branch takes precedence over the origin. The Javadoc should mention lottery tickets as well.

The new test logs in as a second number and gives it 100 chances through server.setLotteryChances. It then keeps posting to the probabilityAction getResult endpoint, via RequestHelper and PropertiesUtil.getAppServerUrl(), until the returned type is "probability_parking_ticket". After that, opening the screen must show ["免费停车3小时", "未使用（抽奖获得）"]. Looping beats stubbing the draw because it runs the real server path that creates the record. The loop doesn't stop on its own, though, so I'm counting on the mall server to produce a parking ticket within those chances.